PopupHost shows its content in a popup window, but today it manages that popup's whole lifecycle by hand. It creates the window, wires it to the parent composition, and disposes of it itself. A separate update step then pushes onDismissRequest, properties and layout direction into the existing window.

This is hard to follow and easy to get out of step. For example, the window is rebuilt only when view or density change, and everything else has to travel through the update path.

The wanted outcome is that PopupHost behaves exactly like the standard UI dialog for the same dismiss callback, properties and content. That way there is a single well-tested path for showing dialogs.

Right now, inside the active branch of PopupHost, I read LocalView, the density and the layout direction from composition locals. I take the parent composition context, remember the current content, and generate a popup UUID through a saveable id factory. When the view or density check fires, or on the first pass, I construct a Z0.w_2 and attach the parent composition. I then set the wrapped content on its popup view and call d(), throwing if there is neither a parent reference nor an attached window. After that come three effects: a dispose effect keyed on Unit, an update effect keyed on the popup, and a side effect. The side effect is rebuilt when the onDismissRequest or properties dirty bits mark a change, when the popup is new, or when the layout direction ordinal changes.

The need is not one missing feature. This block duplicates what the ui Dialog composable already does. Each piece of that duplication has to stay right: the id factory, the parent composition wiring, the ordering of d() against setParentCompositionContext, and the dirty-bit masks 0xe and 0x70. A mistake in any of them quietly leaves a stale popup or a stale callback. The doc comment spells out the asymmetry: only view and density rebuild the window, and the other inputs go through the update step.

I could keep the hand-built popup and just add more keys to its remember, for instance rebuilding on layout direction too. That makes it heavier and still keeps a private copy of dialog behaviour. Instead I delegate to Z0.Dialogs.dialog, passing onDismissRequest, properties, content, the composer and the existing dirty value. The R(...) skip check and the composer.U() else branch stay as they are, so skipping behaviour is unchanged. I also rewrite the doc comment to say the dialog is the ui Dialog fed these three inputs.

The part that needs care is the dirty value I forward. PopupHost computes the onDismissRequest bits and the properties bits (the properties check ORs in 32 or 16). I need to confirm that the dialog reads its parameters in the same bit positions. I also need to check how the content parameter's bits are set, since the skip mask only covers 0x93. If the layouts disagree, the dialog could skip recomposition when the callback or properties change. Whatever the helper needs to exist must be in place alongside this file, and the imports for View, UUID and the popup classes likely become unused and can go.

A test should show a PopupHost and confirm that the dismiss request reaches onDismissRequest. It should change properties and the callback while the dialog is open and confirm that the new ones take effect. It should flip layout direction and see it applied, and it should recompose the content and see the update. Finally, it should remove PopupHost from composition and confirm that the dialog window goes away without leaking.